Both the Main screen and the calculator fragment open the date keypad to pick a date. Each one builds the same launch extras by hand and copies the returned type, leap, year, month and date back into its DDay in the same way. The two copies can drift apart, and then one screen would pass or read a date differently from the other. The launch and result handling should live in one place so that both screens behave identically.

Today `Main.onClick` (for `TextView_Main_Date`) and `Fragement_Calculator.onClick` both create an Intent for PopupCalendar and fill it the same way. They put `change` false, `type` as getType()==1, `leap` as getLeap()==1, and year, month and date as strings. On the way back, both `onActivityResult` methods map `type` to 1 or 2 and `leap` to 1 or 0, then read year, month and date as ints with 0 defaults. The extra keys and the encoding form PopupCalendar's contract. Right now that contract is written out twice, in the callers rather than in PopupCalendar. I'll put two package-private static helpers on PopupCalendar. One builds the input-mode Intent from a Context and a DDay. The other copies the result Intent into a DDay. Both callers then shrink to a single call each. Each caller keeps its own request code, `MAIN_ADD` or `CALCULATOR_GET_DDAY`, and its own follow-up such as `showDate()` or updating the date TextView.

The helpers must keep the exact current behaviour, including the odd asymmetry. Year, month and date go out as strings and come back as ints, and the defaults stay true, false and 0. I won't "fix" that here. It would need a look at how onCreate parses the extras and how the popup builds its result. A test should check that the Intent built from a lunar leap DDay carries `type` false, `leap` true, `change` false and the string fields. It should also check that a result Intent maps back to the same type/leap codes and numbers, and that missing extras fall back to the defaults.